Continuation parameters across the coroutine code are typed with two local placeholder types, sr0 and Continuation2, not the standard kotlin.coroutines.Continuation. Because of this, signatures do not line up with the real coroutine machinery, and reading and interop are harder. Every suspend-style signature should take kotlin.coroutines.Continuation. Behavior should not change.

SettingsInitializer is a suspend lambda. It extends fw4, implements py1, and calls super(2, continuation). Its constructor and t() take and return sr0. h() casts its second argument to sr0 before it calls t(...).v(unit). Other classes use Continuation2 in the same role, for example CampusStore.collect, Deferred.await and TimeSupplier's delay defaults. Both placeholder types stand for the continuation, handed in last everywhere except t(), which takes it first. I want one real type, kotlin.coroutines.Continuation, so these signatures match how Kotlin calls suspend functions.

In this class I import kotlin.coroutines.Continuation and retype the constructor parameter, t's parameter and return type, and the cast in h. Nothing else changes: the copy still carries the four $custom fields and L$0, and h still returns jn5.a. The fw4 super constructor and the t override in its parent must accept Continuation too, or the call to super(2, continuation) and the override will not compile, so that needs a look. The same goes for every other caller and override of these methods. A compile of the whole set is the main test. A small test should also check that h still returns unit and that the copy made by t keeps the captured values.